On the favorites, home and systems screens, the native ad sometimes fails to appear after the user leaves a screen and comes back. It should load into the current screen's top or bottom ad slot, as the experiment setting chooses, each time the screen's view is rebuilt.

Right now `viewNativeAd` in `FavoritesFragment` is a `by lazy` property. It reads `binding.viewNativeTop` or `binding.viewNativeBottom` once, based on `ExperimentKonfig.isShowFavoriteNativeTop`, and keeps that view for the life of the fragment. A fragment instance usually outlives its view: when the view is destroyed and inflated again, `binding` probably points to a new layout, but the lazy value still holds the old view. Ad code then works on a detached view, so nothing shows. The cached value also never notices a later change to the experiment flag.

Clearing the lazy on destroy would need extra lifecycle code, so I am turning the property into a plain getter. It then picks the slot from the current binding and flag on every access, and the cost is small. `HomeNewFragment` and `MetaSystemsFragment` have the same pattern and get the same fix. Any code that calls `viewNativeAd` after the view is gone still needs a look, since the getter now reads `binding` directly. A test should destroy and recreate the view and check that the ad goes into the new layout's chosen slot.